The upgrade-account state uses naming that does not match the rest of the Turbo screens. The loading flag and the confirmed-user-data field need renaming so the view model, the confirmation screen and other screens read alike and compile against the same state shape.

Today the view model collects the user-info confirmation flow and updates the UI state for each `NetworkResource` case. On Error it clears `loading` and sets `upgradeAccountError` with the message, or an empty string if the message is null. On Loading it sets `loading` to true. On Success it clears `loading` and maps the data into `userDataConfirmation`, which becomes null when the data is null. The confirmation screen is moving to property-style reads such as `uiState.isLoading` and `upgradeAccountError.isError`, and it passes a `UserInfoConfirmedUI`. So the state class probably gets its fields renamed to `isLoading` and `userInfoConfirmedUI`, and the `copy` calls here must use those names.

I am only renaming. The error branch still keeps the earlier confirmation data. Success with null data still clears it. I still need to check that `UpgradeAccountError` exposes `isError` as a property, and to find every other reader of the old names. Tests should pin down each branch: Loading sets `isLoading` to true; Error clears it and records an empty message when the message is null; Success clears it and sets `userInfoConfirmedUI`, or sets it to null when the data is null.